On the payout surcharge details screen, when the server response cannot be parsed, the app treats it as "no records found". Users then see an empty result when something actually went wrong. A parsing failure should be told apart from an empty result so the screen can react to it differently.

Right now parseResult catches any exception, prints the stack trace, and falls through to return "notfound". In onTaskDone that string maps to position 1, because the ternary only checks for "found". So a malformed or unexpected response looks exactly like a genuine empty list. I want the catch block to return its own value, "error". The position mapping then becomes a three-way choice: "found" gives 0, "notfound" gives 1, and anything else gives 2.

I'm keeping the string-return shape rather than throwing or adding a new type, because the callback already branches on these strings. A third value is the smallest change that fits. Next I need to check how position 1 and any other value are handled further down in onTaskDone. A position of 2 needs visible handling, probably an error message like the "Error!" Toast now shown in the bank payout screen, and the progress bar must still be hidden. A test should feed unparseable input and expect "error", and feed valid input with no records and still expect "notfound".